The provider route group does not register the "/provider/tjuser" route, because the registration was disabled while the user provider implementation was kept out of the Maven build. Now that the implementation can compile, the route should be registered again. Otherwise lookups of the user provider through the router find nothing and user features probably fail at runtime.

Today `ARouter$$Group$$provider.loadInto` registers the tjvote, tjweb and tjweather providers, along with any others further down the file. The tjuser entry is commented out. Its note says `com.tj.tjuser.impl.TJUserProviderImpl` sits on pom.xml's exclusion list, so referencing that class would break the Maven compile. The note also says what to do when the file leaves the list: uncomment the line. I follow that. The restored entry matches its neighbours exactly, with the same `RouteType.PROVIDER`, the "provider" group, null params, priority -1 and extra -2147483648, so I change nothing else about it.

This only works if the exclusion in pom.xml is actually removed. That change sits outside this file, and I still need to check that `TJUserProviderImpl` compiles cleanly under Maven. Otherwise the build fails at this class reference. A test should load the provider group into a map and check that "/provider/tjuser" maps to `TJUserProviderImpl` with type PROVIDER. It should also check that the other provider routes are still present.